The student app-selection screen no longer builds against the current settings and data APIs. It reads the subscription tier from a settings flow that has been renamed, and it creates restricted-app entries with field names the entity no longer has. The screen should compile again, still pick up the tier, and still propose default limits for entertainment and social apps.

StudentAppSelectionViewModel reads the tier in two places, once in init and once in restrictApp. Both read settingsManager.tierFlow.first(), lowercase the result and fall back to "free" on null. The settings manager now exposes this value as subscriptionTier, so both reads need that name. The null fallback and the lowercasing stay as they are, because the later string comparisons depend on them.

The default RestrictedAppEntity built for each launchable app sets limitMinutes = 15 and cooldownMinutes = 60. The entity now probably names these fields creditsRequired and dailyLimitMinutes. I'm keeping the values 15 and 60 on the renamed fields so the defaults don't change. I still need to check that those two names really mean the same thing as the old ones, since a credit cost is not the same as minutes. Related callers elsewhere, such as the learning-check screen's renamed parameters, are changing too, so this is one rename pass. A test should check three things: a null tier becomes "free", a mixed-case tier is lowercased, and the generated entities carry 15 and 60 in the new fields.